The manual clean overview page in the deep clean plugin still goes through the old host helpers. It uses them for view lookup, plugin resources and launching sub-pages. It also uses its own custom list adapter and the data manager's old accessor names. The sibling result pages are moving to the plugin's single entry object and the renamed data manager accessors, so this page has to follow or it stops building and behaves inconsistently. Afterwards, the page should show the same four rows with the same titles and summed sizes, and tapping a row should still open the same sub-page.

Right now `ManualCleanPage` finds its `QManualCleanList` with `PluginUtils.findView(this, R.id.main_list_view)`. It builds a `ManualCleanAdapter` from `mContext`, the items and the list view itself. It loads every drawable and string through `PluginUtils.getPluginResources()`. Each row's click handler calls `PluginHost.getInstance().startPluginIntent` with a fixed intent id: 9502723 for system rubbish, 9502724 for software cache, 9502726 for uninstall leftovers and 9502722 for residual APKs. The four data lists come from `DeepCleanDataManager` through `getSystemRubbish`, `getSoftwareCaches`, `getUninstallRubbish` and `getResidualApks`.

The sibling pages `RubbishFileListPage` and `SoftwareCacheListPage` are switching to `DeepCleanPlugin2.getInstance()` for drawables, strings and the task runner. Their data manager calls become `getSystemRubbishList` and `getCacheList`. The data manager's accessor names are changing, and this page calls four of them, so it must move too. The mapping is `getSystemRubbishList`, `getCacheList`, `getSubCacheList` for the uninstall-leftover list, and `getApkList`. Resource lookups, the private `getString` helper and all four `startPluginIntent` calls route through the plugin singleton. View lookup becomes `DeepCleanPlugin2.findView(getContentView(), ...)`, because it now takes the content view rather than the page.

I could keep `PluginUtils` and `PluginHost` as thin forwarding shims, but that leaves two ways to reach the same plugin. The sibling pages are dropping those imports entirely, so I call the singleton directly. For the list I replace `ManualCleanAdapter` with the shared `ItemListAdapter` from uilib and pass null where the list view used to go. The comment in `initListView` explains why that is enough. Each call rebuilds the items from the data manager's current lists and builds a fresh adapter rather than updating rows in place. So the adapter never needs a handle on the list to refresh single items. The sibling pages do that with `notifyPartChanged`; this page does not. Hooking the adapter up is left to `listView.setAdapter`.

The edge cases are about data and listeners. The sibling pages turn a null list from the data manager into an empty one, but this page loops over each list straight away. Whether the renamed accessors can return null here still needs a look. The size sums stay as they are: `model.size` for the rubbish and cache models and `getSize()` for `APKModel`. Each sum then goes to `SizeFormatter.formatSize(..., false)`. The APK row sets a click listener once unconditionally and again inside the size branch. I keep both, since the comment says that branch installs the row's final listener. Icons are still set to null, and the row id still comes from `BitmapUtils.dpToPx(mContext, 66.7f)`.

Beyond this file, `DeepCleanPlugin2` has to offer `findView`, `getDrawable`, `getString`, `startPluginIntent` and `getTaskRunner`. `DeepCleanDataManager` has to expose the four renamed accessors. `ItemListAdapter` must accept a null third argument. Any remaining users of `ManualCleanAdapter`, `PluginUtils` and `PluginHost` need checking before those can go away.

A Robolectric test should fill the data manager with known models and open the page. It should then check that four rows appear with titles from the plugin's strings and that the subtitles equal the formatted sums. The comment's example fits well: system rubbish models of 1024 and 3072 bytes should yield the formatted 4096. Clicking each row with a nonzero total should start a plugin intent with its id. The test should also pin down what a zero-total row does, so the else branches don't drift.